The pointer hit-test on the shared Screen input class goes by a name that no longer matches the rest of the input API, which is being made consistent across the project. Sprite still calls the old name for its drag-start check in both vertical and horizontal modes. It should use the current name so it builds and behaves as before.

In Sprite, a drag starts when Screen.pointerPressed is set, the sprite is not already moving, and Screen.isPointerInside(left, top, right, bottom) reports the pointer within the sprite's bounds. When that holds, every entry of history is seeded with the press coordinate, so the first deltas and the fling speed start at zero. The vertical and horizontal branches repeat this check on Y and X, and a comment asks that they stay in step. The input helpers on Screen are being renamed along with other call sites, such as LanguageScreen's hit area and Navigator's move from GameCanvas to Screen. The old hit-test name will stop resolving, so Sprite has to switch to isPointerIn.

I rename the call in both branches together, with the same four arguments in the same order, so the two modes stay mirrored. I keep the method's argument semantics as they are and do not reinterpret them here. The press flag, the history seeding and the moving guard stay the same. The main check is that Sprite compiles. I should also search for any other caller still using the old name. A test should press inside and outside the bounds in each mode and confirm that a drag starts only inside.